FadeOverlay starts its ShapeRenderer fill through an import, `com.badlogic.gdx.graphics.glutils.t`, whose name is unclear and does not say it means the shape-type enum. The same problem runs through other files. The code should refer to the proper libGDX types by name, so it reads clearly and matches the library API that maintainers expect.

At present FadeOverlay sets up alpha blending with glBlendFunc(770, 771), sets the renderer's projection matrix from the batch, and then calls begin(t.Filled). The `t` import from glutils is the nested shape-type enum of ShapeRenderer, but the short name hides that. I want to import ShapeRenderer.ShapeType and call begin(ShapeType.Filled). That keeps the behaviour the same and lets the call name its type plainly. I could write the qualified ShapeRenderer.ShapeType.Filled inline, since ShapeRenderer is already imported. A nested import reads better, though, and matches how TimerLabel now imports Label.LabelStyle in place of `d`.

Other unclear imports in this file, such as `com.badlogic.gdx.f.a.e` and `a_2`, stay as they are for now. They probably still need the same treatment later. No test can check this at runtime beyond confirming that the overlay still draws a filled, alpha-blended quad. The real check is that the project compiles against the named libGDX types.